When a background box has a bottom edge but no top edge, its left and right borders are drawn too short and leave a gap above the bottom corners. The side borders should always run the full distance between whichever corners are present, matching how the top and bottom borders already work, so partial-edge panels render seamlessly.

The top and bottom borders pick their length by checking both neighbours: edgelessWidth when both drawLeft and drawRight are set, width-TS when only one is, and the full width when neither is. The vertical borders use a flatter test instead: if drawBottom is set they take edgelessHeight, no matter what drawTop says, and only otherwise fall back to height-TS or height. Each side line starts at y plus TS only when drawTop is set. So with drawBottom on and drawTop off, the line starts at y but takes edgelessHeight, which probably removes both corner sizes. It stops one tile short of the bottom corner. The other three combinations already give the right length.

I'm rewriting the height choice for both the right and left edges to mirror the width logic: branch on drawTop first, then drawBottom. That gives edgelessHeight when both are set, height-TS when exactly one is, and height when neither is. Nudging the start position wouldn't help, because the start is already right and the length is what's wrong. Keeping the same nested form as the horizontal edges also makes all four borders easy to compare. Corner drawing and texture offsets stay as they are. A test should check all four drawTop/drawBottom combinations and confirm each side line ends exactly where the bottom corner begins, or at y+height when there's no bottom edge.